Clean up the sound-list sorting in NotificationSoundScreen. The secondary comparison by identifier string carries a noisy explicit cast and an import used only for it. The code should read plainly while keeping the same order: note block sounds first, then other block sounds, then everything else, alphabetical within each group.

Right now allSounds is sorted with Comparator.comparingInt on soundPriority, then a thenComparing that casts class_2960::toString to Function<class_2960, String>. That cast is the only use of the java.util.function.Function import. Someone probably added it to settle an inference ambiguity. After comparingInt, though, the receiver is already a Comparator<class_2960>, so thenComparing(Function<? super class_2960, ? extends U>) can infer U as String from the method reference. The thenComparing(Comparator) overload does not fit a one-argument method reference, so there is no real ambiguity. I will drop the cast and the import instead of rewriting the chain as an explicit lambda or a Comparator.comparing call, since the bare method reference is the shortest form.

The resulting order is unchanged: priority first, then the identifier string. The main risk is a compile failure if inference behaves differently than I expect, so a clean build is the real check. A test could pin down the ordering of a mixed list, with note block sounds first, other block sounds next, everything else last, and lexical order inside each group.